ScaleAdjuster and the other lambda classes implement their own callback interfaces, such as StringMapper, and return a custom Unit. Kotlin code that calls them expects the standard Kotlin function and Unit types. Because the types differ, these callbacks cannot be passed across that boundary. They should use the standard Kotlin types so they work with the Kotlin callers.

Right now ScaleAdjuster implements function.StringMapper and imports lang.Unit. Its invoke(Object) switches on variant and applies the value to target, an IntValueState. Sibling classes use other packages for the same concepts, for example functions.StringMapper, functions.Action0, functions.Action2 and base.Unit. The one-argument, zero-argument and two-argument callback shapes already match Kotlin's Function1, Function0 and Function2. So I retarget the implements clauses, field types and imports to kotlin.jvm.functions, and switch Unit to kotlin.Unit. I won't add adapters, because the shapes already line up. The @Override comment on invoke should name the new interface.

In ScaleAdjuster the switch body and the constructor stay the same. Everything else that builds or calls these lambdas has to move at the same time, including any raw invoke call sites, and that still needs a look across the project. A test should pass a ScaleAdjuster where a Kotlin (Any?) -> Unit is expected. It should check that each variant still updates target and that the call returns kotlin.Unit.INSTANCE.